The image form helper looks up field properties by bare integers: 15 for alignment, 22 for the image source, 40 for "do not print". Someone reading or changing this class has to know or look up what each number means, and a mistyped number fails silently. The helper should refer to these properties by their meaning, using the same shared names the rest of the form-property code uses. HTML output, PDF output and behaviour should stay exactly the same. Only readability and safety against typos should improve.

In `getHtml`, the image tag calls `getProperty(15)` three times to build the `text_align` attribute. It falls back to `text_align='left'` when the property is missing or empty. It calls `getProperty(22)` to find the image path, which is prefixed with `Parameters.ROOT_PATH`. In `getHtmlPrint`, `hasProperty(40)` decides whether to emit an empty borderless cell, and `getProperty(22)` is read again to load the image. None of these numbers says what it is. The same property ids are probably spread across other HTML tag helpers, so a named reference keeps them consistent.

The `IProperty` interface in `com.talvalor.vo` seems the right home for these names, since the property VOs live in that package. I'll import it and use `PROPERTY_ALIGNMENT`, `PROPERTY_IMAGE` and `PROPERTY_NOT_PRINT`. Before relying on them, I still need to confirm that those constants exist there with the values 15, 22 and 40. A wrong value would silently change which property is read, and the compiler would not catch it. I could declare private constants inside this class, but that would duplicate ids that belong to the property model. It would also let them drift from the other helpers.

This is a pure rename of literals, so the logic stays as it is. That includes the empty-string check, the left-alignment default, and the blank-cell branch when the image property is null. A test should render an image field with and without an alignment value and compare the HTML to the current output. It should also check that a field marked not-to-print still yields a single empty cell in the PDF table.